When a player logs out during a running Last Man Standing game and only one player is left, no winner is declared. The event hangs: nobody is announced, rewarded or sent back to spawn, and the state stays "started". A quit that leaves one player should end the game as a final death does. Separately, a stray "erwtaf" message goes out to the whole server and should stop.

Right now the quit handler in LMSListener records the departure in LMS.joinedn, broadcasts "Just logged out! N Players left." and sets the player's health to 0, and then it stops. It never checks whether the game is over. The win logic lives only in the PlayerDeath handler. That logic announces "LMS <name> Wins!", pays LMS.Money through Main_2.econ when plugin.HV is set and the amount is non-zero, clears the winner's inventory, sets fire ticks, teleports them to world spawn, and resets joinedn, joined, lmstarted, lms and lmse. I could count on setHealth(0) reaching that path, but the logout test shows no "Died!" for a quitter, so the death handler probably ignores players who are no longer joined. I'll run the same win sequence directly in the quit handler, right after the logout broadcast, so the two messages arrive in that order. The guard is lmstarted being true and joined.size() being exactly 1, so a quit in the lobby before the start never produces a winner. That same death handler also has an else branch that broadcasts "erwtaf", a leftover debug line, and I'll drop it.

The test should quit the second-to-last player and check that ann's chat ends with "bob Just logged out! 1 Players left." followed by "LMS ann Wins!". It should also check that lmstarted is false and joined is empty afterwards.